When a user changes a futures sell order on the modify screen, whether confirming the sell or not, the server does not get the user id it expects. That probably makes the update fail or get tied to the wrong account. Both requests need to identify the user correctly.

In ModifyFutureActivity, both request-building paths put the user id under the key "userid " with a trailing space. One path sends isSell "1" and the other sends isSell "0". The other keys are fine: "sellPrice", "isSell", "sellQuantity" and "uuid". The server probably looks up the parameter named "userid", so this one is probably read as missing. The only fix needed is to drop the stray space in both places, leaving the value, getUserInfo().getUserid() + "", as it is. Renaming on the server side to accept the spaced key would be the wrong direction.

Other screens may have the same typo and need a look, since the same request pattern is probably copied across activities. A test should capture the outgoing request map for each isSell branch and check that it contains a "userid" key with the current user's id, and that no key with trailing whitespace appears.